When the phone is held in landscape, taking a picture does nothing. No photo is saved, the photo viewer never opens, and the preview stays frozen on the last frame because it is never restarted. In portrait, the back-camera photo is saved at the full capture size. It should be 800 × 800, the size the code already prepares, and the full size uses a lot of memory: a 4000 × 3000 capture needs a 48 MB working bitmap.

Wanted: in both orientations and with both cameras, every capture is saved, opens the viewer and restarts the preview. Back-camera photos should come out 800 × 800, turned only in portrait. Front-camera photos should be mirrored in both orientations, and turned only in portrait.

In the JPEG callback, each camera branch puts all of its work inside the portrait check. That work is the rotation, the overlay drawing, the save, the ad or viewer hand-off, and camera.startPreview(). So in landscape the callback decodes the bitmap and then does nothing with it. takePicture has already stopped the preview, and because nothing restarts it, the screen freezes. That is the landscape bug. The portrait size bug is separate. Earlier in the callback, an 800 × 800 scale is set on matrix, but the back-camera branch then calls matrix.setRotate(90), which replaces the whole matrix. Only the rotation survives, so the saved photo keeps the full capture size. A 4000 × 3000 capture comes out 3000 × 4000, and the mutable ARGB_8888 copy alone takes 48,000,000 bytes.

For the back camera, I keep the portrait check only for choosing the angle and move everything after it out of the if. Switching setRotate to postRotate composes the rotation after the existing scale, so the output is 800 × 800 in both orientations and is turned 90 degrees in portrait. In landscape, rotationAngle stays at whatever it was set to earlier in the callback. It is probably 0, but I'll check its declaration. The other option, keeping setRotate and adding a postScale, would repeat the 800 value in a second place. postRotate reuses the scale that is already set. The 800 × 800 target ignores the capture's aspect ratio, and the overlay is already stretched to the photo size, so I'm not changing either behaviour.

The front camera gets the same restructuring. A local rotationAngle starts at 0 and becomes 270 only in portrait. The horizontal mirror through matrixfront then runs in both orientations, so the saved photo matches the mirrored preview either way. This branch never had a scale, and I'm keeping setRotate here so the front photo stays at capture size. Changing the front camera's size is not part of this task.

While I'm moving the save code, I'll open the FileOutputStream with try-with-resources instead of calling close() by hand. At the moment, if compress or flush throws, the stream is never closed. The FileNotFoundException and IOException handlers stay as they are. The ad listener still gets replaced on every capture, so a closed ad opens the newest myImage. The recycle calls and camera.startPreview() now sit outside the orientation check, so they run for every capture. Recycling newImage after starting the viewer is the same order as before.

There are some edge cases to keep in mind. In landscape the back camera's angle comes from the earlier default, so I need to confirm that value is 0. In landscape the front-camera photo keeps the capture's orientation, for example 400 × 300, but is mirrored. Nothing else in the file should need to change. I should check whether FullScreenImage assumes a portrait aspect ratio, because the landscape front-camera photo will now be wider than it is tall.

The test helper should stop the preview before calling the callback, the way takePicture does. It should then assert that the preview is running again, so the frozen-screen regression gets caught. The helper needs expected width and height as parameters. The back-camera portrait test should expect 800 × 800 with its colour markers at the scaled positions. The front-camera portrait test stays at 300 × 400. A new landscape test should switch the qualifiers to land and capture with both cameras. It should check that the back photo is 800 × 800 and unturned, that the front photo is 400 × 300 and mirrored but unturned, and that each capture opens FullScreenImage with a file saved in the app folder.